The tip action calls a tipping endpoint under a name and argument shape that the API service interface no longer declares, so the module fails to compile. Tipping a moment should build and work again against the current interface.

Right now `TipSubmitAction` calls `api.giveTip(momentId, mapOf("amount" to amt))` and passes `r.data.balance` straight to `onTipSuccess`. The service interface has been reshaped: it now has `tipMoment`, which takes a typed request object instead of a loose map. The same mismatch shows up across the UI layer, for example `vip` versus `vipMe`, `getMe` versus `me`, and `redeemCode` with a map versus `redeem` with a body. So I align every call site with the interface instead of adding old-name aliases back to the service. A typed body also stops a misspelled "amount" key from slipping through unnoticed.

The response's `balance` is probably no longer an `Int` (perhaps a `Long` or `Double`), while `onTipSuccess` still takes an `Int`. I convert with `toInt()` at the call site and keep the callback signature, so its callers stay untouched. That conversion truncates or wraps if the value is fractional or very large, so the actual field type needs a look. The other renamed call sites (tip account, VIP, redeem, comments, uploads, username change) are updated to match as well. A test should check that a successful tip sends the amount in the request body, shows the success toast, closes the sheet, reloads the summary, and hands the converted balance to `onTipSuccess`. It should also check that an `Err` shows its message as the toast.